The message viewers should list the stored messages of their type for a slot that match a search text, re-querying whenever the filter changes. Today MessageViewModel calls a DAO query the message store no longer offers. Subclasses and tests also cannot reach its state.

MessageViewModel keeps a filterQuery LiveData of (page, text), starting at (0, "%"). Its messages field switchMaps each value into a DAO call, casting repository to MessageRepository. The message DAO now exposes a search that takes the type's code list, a slot id and a query string, so I point the switchMap at that method. I pass messageType.toCodes(), the pair's first value as the slot and its second as the query. The naming mismatch between "page" and the slot id is unclear, but the Int lines up with the slotId parameter. The cast still throws for any IRepository other than MessageRepository. messageType is still read only inside the lambda, which matters now that SipMessageViewModel supplies it as an overridden property getter.

I also drop the private modifiers on repository, page and filterQuery. That is probably so subclasses and tests can read and drive them. Whatever depends on their visibility still needs a look. A test should confirm that the initial (0, "%") value and each later filterQuery value trigger the search with the type's codes, the slot and the text. It should also confirm that a non-MessageRepository repository fails on observation.